In the bargaining (trade) widget, the item grid looks wrong once there are more than six items. Rows sit directly on top of each other, so icons and their quantity numbers crowd or overlap. Rows should be spaced vertically the same way columns are spaced horizontally. Also, when the other party's item list has an entry with no loaded icon, drawing it can crash the screen. That entry's quantity should still show, with no crash.

Both item grids in the type switch, case 1 for the player's own `itemRoleSelfListBody` and case 2 for the other role's `itemRoleOtherListBody`, place cells at column `i % 6` and row `i / 6`. Horizontally each column step is `tile.getWidth() + disW`, so there is a gap between cells. Vertically the step is only `tile.getHeight()`, with `disH` added once as a top offset. The second and later rows therefore butt against the row above, and the quantity text drawn at `+40` runs into the next row's icons.

The fix is to make the row step `tile.getHeight() + disH`, mirroring the column formula, and to apply it to both the bitmap and the `drawText` call in both cases so icon and number stay aligned. I could add a separate row-gap value, but `disH` is already the vertical margin in this layout, and reusing it keeps the spacing symmetric. The grid now takes more vertical space per row. How many rows fit in the panel, and whether any hit-testing for item selection uses the old row height, still needs a look. Any touch mapping that assumes `i / 6 * tile.getHeight()` would need the same adjustment.

In case 2 the icon comes from a parallel array `itemRoleOtherBitmap`, and an entry there may be null, for example if loading failed or hasn't finished. I'll skip `drawBitmap` when it is null but still draw the number, so the count remains visible. A test should check the cell positions for index 6 (second row) and confirm that a null bitmap entry doesn't crash the draw.